On the settings screen, picking a new prepare, work, rest, cooldown or recovery time, or a new number of cycles or routines, only changes the label. The current preset keeps its old value, and after the app restarts the screen shows the old numbers again. Each pick should update the current preset and be stored at once, so that the new value shows up when the app is started again and the screen is reopened. Without this, users lose their edits and the timer runs with values they did not choose.

Every picker handler in SettingActivity does the same small thing today. The time pickers' onNumberPicked calls setText on the matching label and then ActivityHelper.setBusy(activity, true), all inside a try that logs through TimeFormatter.logError. The cycles and routines handlers' onTextPicked only call setText, and their onDismiss sets busy. Nothing writes the picked value back into the preset, and nothing persists it. The dialogs are seeded from preset.getPrepareTime() and the other getters, so the model is read but never written. That is why an edit seems to work and then vanishes.

The fix belongs in each listener, before the label is updated. I fetch the current preset through PresetManager.getInstance().getCurrentPreset(), call the matching setter (setPrepareTime, setWorkTime, setRestTime, setCooldownTime, setRecoveryTime, setNumberOfCycles or setNumberOfRoutines), and then call PresetManager.getInstance().save(). save() writes every preset as one comma-separated line, plus currentPresetId, into SharedPreferences through editor.apply(). The local preset reference that seeds the dialogs is probably the same object, but going through the manager makes it clear which instance gets saved. I could instead batch the writes and save once when the screen pauses. That would lose edits if the process dies first, though, and a per-pick save is cheap because it is a single apply on a small preferences file.

For cycles and routines the picker gives back a String, so I convert it with Integer.parseInt. I set the preset and save before calling setText, so if the text does not parse, the existing catch logs the error and neither the model nor the label changes. This keeps the screen from showing a value that was never stored. The time pickers already give seconds as an int, so no conversion is needed. The setBusy calls keep their current places: inside the time pick handlers, and in onDismiss for the text pickers.

Some edge cases. save() stores all presets, not only the current one, which is harmless because the others are unchanged. Whether the fixed presets (those whose type is not enabled, which get FIXED_DEFAULTS) should accept edits at all still needs a look at how the screen gates them. This change does not alter that gating. Volume and the sound and blink flags are not covered by these handlers. Their controls may need the same treatment elsewhere in the screen, and I should check that separately.

This depends on PresetManager being initialised when the app starts, since getInstance() returns null until init(context) runs. Its comment says init is called as the app starts, and the test's restart() calls the application's onCreate to read the presets back. I should confirm the Application class really calls PresetManager.init before any activity opens.

The tests should pin down persistence end to end. For each field, open the dialog by clicking its view, pick a value, press the positive button and idle the main looper. Then call restart() to rebuild the manager from storage and a fresh SettingActivity, and check that both the label and the current preset hold the new value. For cycles and routines it is also worth checking that a pick updates the stored count and not just the text. The opening test already fixes the defaults the screen starts from ("0:10" prepare, "0:30" work), which gives the later assertions a known baseline.